Booking a service from the merchant list does not work end to end. The list page is requested with a literal "$2" left in its address, because the list never fills the score-first setting. Tapping a merchant's "预约" link inside that page does nothing in the app. The "my service orders" list can crash when it is opened without saying which screen it came from. We want three things: a clean list address, merchant links that open the booking confirmation, and a safe order list. We also want tests that cover the area filter, the balance and points header, and paying part of an order with points and balance.

Right now the merchant list builds its web address from MERCHANT_WEB_LIST_URL. That constant is URLConfig.SERVICE_ORDER_MERCHANT_WEB, which has an isscorefirst=$2 parameter. The loadWebPage comment says that $1 and $3 to $9 are filled and that $2 is left as it is, so every request goes out with a raw "$2" in it. The merchant list has no score-first choice at all. I will keep the list's own template without that parameter rather than invent a value for it, and I will update the loadWebPage comment so it no longer mentions $2.

The bigger gap is the link from a merchant in the page to the booking screen. The page links merchants as "ycclient:ServiceMerchant_<choice>|<merchant id>". Nothing on the list activity's web view turns that into a call, so the existing test only works because it calls handleMenuChoice(3, 3001) directly. I will add a client, MerchantWebViewClient, that catches that prefix, splits on "|" after the underscore, and passes both numbers to handleMenuChoice. Every other address goes to super.shouldOverrideUrlLoading. That means the client has to extend YCWebView.YCWebViewClient rather than a plain WebViewClient. Because that class is inner to YCWebView, the constructor has to call super through activity.webView. I install the client in the same setup block that calls webView.setLoading(null).

The order list has a related crash. Its condition calls getStringExtra("activity").equals(...), which throws when the extra is missing. I will reverse the comparison so the class name is the receiver, and keep the app.getCarModel() != null check in front of it. The figures then show only when the extra names A_MineActivity, and otherwise they stay at zero.

Now the tests. The booking test should stop calling handleMenuChoice directly. First it should check that the loaded address has no "$" and that the fetched page lists the Chaoyang merchant. Then it should open the "near" filter and pick the second city and the second area. It should wait for "&cityId=2&areaId=202&" in the address and assert that the Pudong page leaves out the Beichen and Huangpu merchants. Finally it should pull the first booking link out of the HTML and feed it to the web view client. That covers the address, the server-side filtering and the link handling in one path. The booked service becomes 3002, "安驰汽修(浦东店)", with a 25 total and a "标准洗车" item. The list test should open with the "activity" extra and check the balance and points lines. It also gives the user 128.5 in account and 360 points. Whether those figures really come through the car model still needs a look.

The payment test is where the arithmetic matters. The server user gets 360 points and a 10 balance, and both toggles are switched on. The screen should then show "积分抵扣：￥3.6", "余额支付：￥10.0" and "还需支付：￥21.4", which is 35 minus 3.6 minus 10. When the third-party payment comes back unfinished, payStatus must stay 0. The 13.6 already covered by points and balance should be recorded as paidAmount, and the user's points and balance should both be zero. I need to check that the payment and server code actually records the partial amount that way. Whatever I find should be pinned down here, so that a retried payment cannot take points or balance twice.

Edge cases for the client come next. A link without "|" would throw on args[1]. A non-numeric id depends on what StringUtils.parseInt does with it, which I should confirm. The page should only ever produce the two-part form, but I will look at that before relying on it. Any other "ycclient:" scheme still reaches the parent client as before.